In the dynamic image grid, choosing a keyword from the popup (or clearing it) reloads moments with the new filter but keeps the current page number. After scrolling several pages, the new filter starts mid-list and shows wrong or missing results. A keyword change should start again from the first page.

In the keyword popup's item click handler, the selected entry is taken from keywordList at position - 1, stored in keywordStr, and getMomentList is called with the saved start time, end time, college id and keyword. The clear handler sets keywordStr to an empty string and makes the same call. Neither handler touches pageNum, which probably moves forward as the user loads more pages. So the first request under the new keyword likely asks for whatever page the previous list had reached. I will set pageNum back to 1 in both handlers, just before getMomentList. That matches how a fresh query should behave and leaves the load-more path alone.

Other places that change the filter, such as the time or college watchers, may have the same flaw and still need a look. I also need to confirm that getMomentList with pageNum 1 replaces the adapter data rather than appending to it, or old results will remain. A test should load two pages, then pick a keyword and check that the request uses page 1 and the list shows only the new results. It should do the same after clearing the keyword.